The login screen's data binding no longer matches the view model that the login screen actually uses. The binding is still typed and wired against an older login view model and its member names. It reads the shared loading flag, the guest flag, the account and password text, the dropdown and back-arrow visibility, and all of the button commands (register, close, forgot password, Google, Twitter, Facebook, login) through names that do not line up with LoginViewModel. The binding needs to target LoginViewModel so the screen builds again and every view is bound to the right field or command.

Right now the rebind pass in LoginBindingImpl holds mViewModel as a BaseLoginViewModel. Under the 0x81 mask it reads a static BaseLoginViewModel.isLoading, and it reads it again in the 0x2000 branch. Under 0x82, when the view model is non-null, it pulls every command: accountDropdownCommand, accountNameChangeCommand, registerEvent, backCommand, forgetPasswordCommand, inputTextChangeCommand, googleCommand, twCommand, loginCommand and fbCommand. Separate dirty-flag blocks read the observable fields isGuest, accountName, inputText, isShowPassword and isAccountSelected. The screen is now meant to be driven by LoginViewModel, which exposes these under different names, so the binding probably no longer compiles against it.

The fix is mostly a mapping exercise, and the mapping is not one-to-one by name. LoginViewModel has a static loading field that plays the role of the shared loading state, so the comment saying loading is shared by all view models still holds. The guest flag becomes touristMode. The commands map as follows: register to registerCommand, back to closeCommand, forgot password to forgotPasswordCommand, Twitter to twitterCommand and Facebook to facebookCommand. googleCommand, loginCommand and accountDropdownCommand keep their names. The less obvious ones are where the binding's own local names were misleading. The slot called viewModelAccountName feeds the password input, so it takes accountPassword, and viewModelAccountNameChangeCommand takes passwordChangedCommand. The input-text slot is the UID, so it takes accountUid, and its change command is selectUidCommand. The "show password" slot actually controls the back arrow, so it takes backArrowVisible. The "account selected" slot drives the dropdown, so it takes dropdownVisible.

I am keeping the local variable names, the dirty-flag masks and the registration slots exactly as they are, and changing only what each slot reads. Renaming the locals would be tidier, but it would touch much more of the rebind logic, including the 0x2000 path that depends on the isShowPassword outcome. Keeping them makes it easy to check that behaviour is unchanged apart from the source of each value. The names are now misleading, and a later cleanup could fix that.

A few edge cases need care. The null-view-model branch must still null out every command. The loading field is read in two places and both must point to LoginViewModel.loading, or registration slot 0 would watch one observable while the value came from another. In the 0x2000 branch, the fallback to the value read earlier in the pass when the field is null still applies.

Other places also have to agree with this. The LoginBinding base class's viewModel field and setter, and the setVariable cast and onFieldChange casts in this implementation, probably still name BaseLoginViewModel and need a look. The overlay and role bindings are being retyped to MakeRoleActivityViewModel in the same pass. Any layout variable declarations that name the view model type should be checked as well.

A test should bind a LoginViewModel and check each mapping. Toggling touristMode, backArrowVisible and dropdownVisible should change the views their slots control. Setting accountUid and accountPassword should appear in the right inputs. Each click should fire the matching command. Flipping the static loading flag should update the loading visibility and the login button's enabled state. Binding a null view model should leave every command null without crashing.